The callback interface that the list-loading tasks use to report start and finish is named `LoadingDialogListener`. That name says it is about a loading dialog, but the interface only reports that a load began and that a list of results arrived. The name misleads anyone who implements it or reads the tasks. Rename it to describe what it does, listening for list loads, and leave behaviour unchanged.

The interface has two methods. `onStart()` is called from `onPreExecute`, and `onLoadFinished(status, results)` is called from `onPostExecute` with the status string and the result list. In this task the listener is held in a loosely typed `listener` field and cast to `LoadingDialogListener` in every branch of the `kind` switch. Nothing in that contract mentions a dialog. Some implementers, such as `MovieLoadCallbacks` for mode 0, happen to drive a loading dialog, which probably explains the name. A pure rename to `ListLoadListener` fixes the misleading name without touching behaviour. Splitting the interface or reworking the casts would be a larger change than this needs.

In this file the changes are the import, the type of the page/query constructor parameter, and the casts in `onPreExecute` and `onPostExecute`. The same rename has to reach `PagedLoadTask`, `MultiModeTask`, `ItemLoadTask`, `SeriesLoadCallback`, `MovieLoadCallbacks` and the interface declaration itself in the `callbacks` package. Other implementers or callers still need a search, because any leftover reference will fail to compile, which is a useful check in itself. The redundant per-case casts and the identical switch branches stay as they are so the rename stays a pure rename. There is no runtime change to test. A successful build is the main guard, plus a quick check that listeners still get `onStart` before `onLoadFinished` with the results.